With repeat off, the player does not stop when the queue runs out: it moves on past the last song instead of resting paused on it. Closing playback from the notification also leaves the service holding audio focus and an active media session, so media keys still reach it after it has stopped. Both should be fixed, and the tests should cover them.

This is the service test file. I extend two cases. In the shuffle test, turning shuffle on also turns repeat off. When I skip forward to "Charlie", the last song in the queue, and let it run near its end, playback should stop rather than go on. I check that `playing()` is false and that the stored index is 2. This confirms the service steps back onto the last song instead of leaving the index at the list size. Tapping play again should then bring "Charlie" back. That last check covers the pause-at-the-start behaviour the service change relies on: the broadcast, the paused state and the notification.

In the notification close test, I hold on to `MediaPlayerService.bs` before tapping close, because the stop path sets `bs` to null. Once it is null, I check two things. The shadow AudioManager's last abandoned focus listener should be that service. Dispatching a media play key to its session's controller should return false, which shows the session has been released. These checks pin the new teardown in stop. The test file still needs imports for AudioManager and KeyEvent.